Two composables can't reach Dp animation through the DpAnimations helper today. The account onboarding illustration needs an animated Dp state that reads as a plain unnamed.Dp. The location history toggle's border asks for the animation under a name the helper doesn't offer. Both need to work so these screens animate correctly.

DpAnimations today has one entry point. animateAsState takes the target, the spec, the composer, the changed bits and the defaults bits, hands them to StateHolderFactory.animateDp, and returns a State of DpValue. Two callers ask for different things. The onboarding illustration expects a State of unnamed.Dp. The location history toggle calls the animation by the name animateDp. I won't change animateAsState's return type, because other callers probably depend on it returning DpValue.

So I'll add two thin entry points that both go through animateAsState. animateDp just forwards to it. animateDpAsState wraps the result in a State whose value builds a new unnamed.Dp from state.value.value each time it is read. That keeps it live, so recomposition still sees the animation change. If I copied the value once up front, it would freeze. A test should check that the wrapped value follows the animated value as it changes.